In the multiple-barcodes bottom sheet, swipe-to-delete rows look wrong. The barcode row has no background of its own, so whatever the swipe component draws behind it, probably the delete background, shows through the row's text and counter buttons. Each row should look like part of the sheet, in the sheet's configured colour, and should reveal what lies behind it only as it slides away.

In `MultipleBarcodesBottomSheet`, each item is handed to `MaybeSwipeToDismiss` as a lambda that calls `BarcodeListItemContent(...)()` directly. Nothing in that lambda paints a background. When `content.swipeToDelete.enabled` is true, the swipe wrapper probably draws its own background layer under the foreground, and a transparent foreground lets it show through even when the row is at rest. The divider below each row is already drawn with `content.dividerColor.colorOrPalette()`, so the sheet's own colours are the natural choice for the row too.

My plan is to wrap the item content in a Material `Surface` whose colour is `content.sheetColor.colorOrPalette()`. That gives the row an opaque fill matching the sheet, so the background under it appears only where the row has slid off. I would rather do this inside the foreground lambda than change `BarcodeListItemContent`, because that composable probably serves other lists where a fill may not be wanted. When swiping is off, the extra surface is in the sheet's colour and should look the same. `Surface` may also change the local content colour for the row's text and icons, so I still need to check that text colour stays right with custom sheet colours. A test or screenshot should confirm that a resting row shows the sheet colour and that a partial swipe shows the background behind it.